The profile sheet treats every profile as if it were your own. When I open another player's page, the Edit showcase button is still there, and I can enter edit mode and toggle items on their showcase. When I open my own page, the friendship panel appears with actions such as Add friend and Refresh, which make no sense for myself. The wanted behaviour: showcase editing is offered only on the signed-in player's own profile, and the friendship panel appears only on other players' profiles. Without this, players see controls that should not apply to them.

Today SheetLambda builds the sheet's items from the profile alone. It adds the name card and, when cloudAvailable, a badge. If a profile is present and editing is on, it adds one select button per showcase item plus Done. Otherwise it adds the showcase card with an unconditional Edit showcase button wired to onEditStart. Last, it always adds the SelectionPanel with the friend callbacks. Nothing here knows whose profile it is, so both misplaced controls come straight from this builder.

I'll give SheetLambda two booleans: canEdit, which gates both the edit-mode buttons and the Edit showcase button, and ownProfile, which suppresses the friendship panel. I keep them separate, even though on the profile screen they usually agree, because they come from different places. canEdit comes from view-model state, which openProfile sets by comparing the uid with service.currentUid. ownProfile is worked out at the call site by comparing the signed-in uid with the displayed profile's id. Folding them into one flag would couple the panel to editing rules.

I also need to guard the case where editing is still true from earlier but canEdit is false. The edit branch therefore requires both editing and canEdit. When canEdit is false it falls through to the plain showcase card with no button, so a stale editing flag can't expose toggles on someone else's page. finishShowcaseEdit in the view model should refuse to save unless the active profile's id matches the current uid. That keeps the UI gating from being the only line of defence against writing another player's showcase.

The plumbing goes outward from here. ModalSheet takes canEdit and ownProfile. It must include them in its invalidation check so the remembered SheetLambda is rebuilt when they change. It passes them into the SheetLambda constructor and into SheetLambdaWrapper for recomposition. The profile settings screen then supplies the values from state. A test should open my own page and confirm that Add friend and Refresh are absent. It should check that editing and saving the showcase updates my stored showcaseIds. Then it should open another player's page with a pending incoming request and confirm that Accept is clickable and Edit showcase is absent.